The toolbar API is spelled "Appereance" throughout: the enum ToolbarAppereanceEnum and ControlActivity's changeToolbarAppereance. The misspelling is confusing, hurts searchability and keeps spreading into every fragment that sets up its toolbar. The correct spelling "Appearance" should be used consistently across Kotlin and Java callers.

Right now BaseFragment imports com.brisato.blind.util.enums.ToolbarAppereanceEnum. In onStart it calls controllerActivity.changeToolbarAppereance(ToolbarAppereanceEnum.CLEAR) and then hideKeyboard(). Subclasses such as MapFragment, SearchFragment, RouteSummaryFragment, TaxiServiceFragment, SettingsListFragment, LanguageSelectFragment and TutorialFragment repeat the same call with CLEAR followed by other values. The typo sits in both the enum type name and the activity method, so I rename both. A typealias or deprecated forwarding method would only leave the misspelled name in circulation.

Since Kotlin and Java callers both reference these names, every import and call site has to move together. The enum file itself probably has to be renamed to match the new class name, and ControlActivity's method declaration has to change too. I'm only changing names, so call order must stay exactly as it is: CLEAR first, then BACK, HOME, SETTINGS or HIDE. A clean compile plus a grep for "Appereance" is the real check. A fragment test could additionally confirm that starting a fragment still clears the toolbar and hides the keyboard.